Null checks and equality comparisons in the value and event classes in this package go through a small in-house helper that offers several overlapping spellings: checkNotNull, checkNotNullValue, areEqual and isEqual. Each class picks its own, so readers cannot tell whether the variants behave alike, and the project carries a utility that duplicates what the Kotlin standard library already supplies. I want constructors and equals methods in ViewEvent and its sibling classes to rely on the standard Kotlin runtime helpers. Null arguments must still be rejected and equality must still be null-safe.

Today every ViewEvent subclass that holds a required value (MoveToBackgroundConfirm with its Bitmap; MoveToBatteryOptimization, MoveToCamera and MoveToCustomInquiry with an Intent; ShowListDialog with a PresetData) calls Checks.checkNotNull with an empty message before storing the field. Their equals methods, along with those of MoveToBackgroundDataPermit and MoveToImage, finish with Checks.areEqual on the single field. The sibling classes do the same job with other names: ReportData and MainNoticeViewData use Checks.isEqual, and IntKeyedMap and FrameSchedulers use Checks.checkNotNullValue on a computed string.

The need is consistency, not a bug fix. Four entry points for two operations invite drift. The project already depends on Kotlin, since it imports androidx.compose classes, so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNull(Object, String) and areEqual(Object, Object) cover every use here. areEqual treats two nulls as equal, one null as unequal, and otherwise delegates to equals, which is what these equals methods need.

Routing everything through one of the Checks spellings would be the other option, but it keeps a private copy of library code that still has to be maintained. I would rather import Intrinsics explicitly in each file and swap the calls one for one, keeping the empty message strings. This file needs the import added next to the existing android and o.PresetData imports. The other call sites need the same swap: KeyedValues.Key, TitleTab, ScreenEvent.ShowToast, ReportData, MainNoticeViewData, ArtistQnA, FilterProgressValue, IntKeyedMap and FrameSchedulers. A project-wide search for any remaining Checks references is still needed before I decide what happens to that class.

The checkNotNullValue sites deserve care. Intrinsics.checkNotNull throws a NullPointerException carrying the message. I still need to look at whether Checks.checkNotNullValue threw something different, such as an IllegalStateException, because a caller catching a particular type would notice. In FrameSchedulers and IntKeyedMap the checked value comes from toLowerCase or toString, so it should never be null in practice. The isEqual call sites in ReportData and MainNoticeViewData need the same look to confirm that isEqual meant plain null-safe equality and not something looser.

Some behaviours should not move. Bitmap and Intent equality delegate to their own equals, which is probably identity for Bitmap and Object identity for Intent. Swapping helpers does not change that. Several classes note that hashCode dereferences the field directly, so the constructor check must stay before the assignment, and it does. The constructors of MoveToBackgroundDataPermit and MoveToImage have no check today, and I am leaving that as it is.

Tests should pin down three things. Passing null to each checked constructor (MoveToBackgroundConfirm, MoveToCamera, ShowListDialog, TitleTab, ArtistQnA and the rest) throws a NullPointerException. Two instances built from equal values are equal and share a hashCode. Instances with different values are unequal, including the null-field cases in FilterProgressValue, where filterName and bitmap start out null.